In the route table frame, the fonts for jLabel7 and saveStatusLabel are built with a bare numeric style value, 2. Readers have to remember which number means which style. The style should be named so the italic intent shows directly. The rendered result must stay exactly the same.

The frame sets the Tahoma 11 font on jLabel7 and saveStatusLabel using the literal 2 as the style argument. In java.awt.Font that value is the ITALIC constant, so both labels render italic today. The number hides that, and it sits beside other style literals elsewhere in the project. Some of those use 1 for bold or 0 for plain. Swapping 2 for Font.ITALIC keeps the same int value, so nothing changes at runtime. Font is already imported here because the constructor is in use.

I keep the family, size and the NOI18N comments as they are, because this is a readability cleanup only. Other forms and panels probably carry the same numeric literals, so they want the same treatment with the matching BOLD or PLAIN names. No behaviour test is really needed. At most, a check could confirm that both labels still report italic style at size 11.